The write-plan test walks through the model essay in one go: it fills in the first sentence with "school" and saves right away. It never checks what happens when a learner leaves the model essay halfway through. That path matters, because a learner who backs out after one sentence and confirms the exit dialog should find that sentence kept. On reopening from the home screen, the essay should continue from the next sentence, not start over. The test should cover this leave-and-resume flow and still end with a full score on the home screen.

Today the test reaches StudyWriteModelEssay from the look screen. It clicks nowSentenceCardView, sets every EditText inside nowSentenceFlexboxLayout to "school", presses subOk twice, then presses toSave. It then waits for writeModelEssayScore on the home activity to read "100.0". Nothing in that flow leaves the essay before it is finished, so resuming from saved progress is untested. No production code needs to change here. I expect the app already keeps a written sentence when the user exits, and the goal is to pin that down in the test.

Writing a sentence will now happen twice, so I'm pulling the open–fill–confirm steps into a small static helper, write(essay, word). A second copy of the blank-filling loop would drift out of step with the first. The helper keeps the existing double subOk press exactly as it is. I'm not changing how the sentence gets submitted, only where that code lives.

For the exit, I call onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, which is how a real back press reaches the activity. Then I take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE to confirm leaving. Finishing may not happen synchronously, so I wait on essay::isFinishing before going on. Next I reopen from home through writeModelEssayBg. I chain next() twice, first to StudyWriteModelEssayLook and then to StudyWriteModelEssay, because the look screen is probably what starts the essay again. This relies on the look screen starting the essay on its own once it is set up. If it needs toStartWrite clicked, as in the first pass, the chained next() still needs a look.

The key assertion is that nowSentence on the reopened essay reads "It has a ___". That sentence is probably the second one in the seeded essay, and it shows the first sentence was kept rather than restarted. I then fill the remaining blanks with "library" and save from the new instance. The test keeps the final check that the home score reaches "100.0". That check confirms the sentence written before leaving counts toward the score along with the one written after.